The view binder for DeviceMultipleSeriActivity calls the Finder through the one-letter methods b and a. Other binders in the project are moving to the descriptive Finder method names. This binder should match them, so that it keeps compiling against the Finder API and reads clearly. The four field bindings must keep their current behaviour, ids and field labels.

Today the binder's bind body handles four fields: mSimpleSearchView, rlSearchTitle, mListProductFile and tl. For each one it calls finder.b with the source, a numeric resource id and a field label to get the view. It then calls finder.a with that view, the same id and the same label. Last, it casts the view to SimpleSearchView, LinearLayout, XListView or TitleLayout and assigns it to the target. The names b and a tell a reader nothing. The related binders are switching to findRequiredView and castView, and probably so is Finder itself, so keeping the old names here would probably break the build.

The fix is a straight rename at each call site: b becomes findRequiredView and a becomes castView. The arguments, the ids (such as 2131298415 and 2131297742) and the label strings all stay as they are. I'll leave the castView result unused, as it is now. The explicit cast still does the typing, and changing that is outside this task.

The rest of this file, including the method signature and any unbind method, still needs a look to confirm it already uses the new names. A test should bind a layout containing these ids and check that all four fields are populated. It should also check that a missing id or a wrong view type still fails as before.